When an ad fails to load or play in the FM player screen, the play/pause button and seek bar stay disabled. The user then cannot control playback at all. After an ad error these controls should work again. Leaving the screen should also stop ad status callbacks from reaching it.

Right now, onStartGetAdsInfo in adsStatusListener disables fm_play_pause and fm_seekbar, and per its own comment only onCompletePlayAds turns them back on. onError is empty, so if an ad fetch or playback fails, the completion callback probably never arrives and the controls stay dead. The fix that fits the existing pattern is to re-enable both controls in onError, mirroring the completion path. I don't want something like a timeout, which would guess at timing. I'll also update the comment in onStartGetAdsInfo so it names both callbacks.

Separately, onDestroy removes playerStatusListener but never removes adsStatusListener. Ad callbacks could then touch views of a destroyed activity and keep it referenced. I'll call removeAdsStatusListener inside the same null check on playerManager. A test should pin two things: after onStartGetAdsInfo and then onError, both controls are enabled again; and after onDestroy, the ads listener is no longer registered.